In the shop search results, tapping collect on a brand can end up toggling the wrong row. If the result list changes while the collection request is still in flight, for example after a refresh, more results loading, or items being removed, the success handler flips the collected state and count of whatever item now sits at the old index. The brand the user actually tapped keeps a stale state. The update should always land on the brand that was tapped.

Right now the collect handler in ShopSearchAdapter reads `getData().get(position)` to build the CollectionId. In onSuccess it indexes `getData().get(position)` again, repeatedly, to read and flip isCollected and adjust collectionCount by one. The existing comment says the position must still be valid both at call time and when the callback fires. Nothing enforces that. The request is asynchronous, and the list can be replaced or reshuffled before the response comes back. Then the toggle lands on a different brand, or the index may be out of bounds and throw.

My fix is to take the ShopCommendBean once, when the request is sent, and hold it in a final local that the callback captures. The callback then updates that exact object wherever it sits by then, and the CollectionId is read from the same bean, so the request and the update refer to the same item. I'm not re-resolving the index in the callback, say by searching for the bid, because the bean reference is simpler and already identifies the item. If the bean has since been dropped from the list, the update goes to a detached object and notifyDataSetChanged shows nothing wrong. That is acceptable. The position still has to be valid when the request is made, and I'll update the comment to say only that. A test should change the data between request and response and check that only the originally tapped brand flips and its count moves by one.